The layout alignment constants (horizontal centering, start, box center and top-start) are reached through `SharedHelper`. That is a catch-all name that says nothing about what the values are, and it sits next to unrelated helpers. Screens that build column and box measure policies pass these values in many places, so readers have to guess what each one means. I want these alignment values available from one clearly named place that says they are alignment biases, with readable constant names. Every composable should use that place, and layout behaviour must stay exactly as it is. This matters for readability and for future maintenance.

Today `ComposableLambda` builds its column measure policies by calling `TypographyDefaults.rememberTypography` with a column arrangement and an alignment. The outer node takes `SharedHelper.HorizontalCenter` and the inner node takes `SharedHelper.Start`. The loading state builds a box policy through `TextFontCaches.rememberBoxPolicy(SharedHelper.Center, false)`. The same pattern appears twice in this file, once per screen variant. The values work, but `SharedHelper` is a grab-bag name. A reader can't tell that these are `BiasAlignment` constants without going to the declaration.

The need is naming, not behaviour. I move these constants behind a holder called `AlignmentBias` with upper-case constant names: `CENTER_HORIZONTALLY`, `START`, `CENTER`, and `TOP_START` for the sibling files. The `48` and `0` flag arguments to `rememberTypography` stay as they are. So do the `false` propagate-min-constraints flag and the arrangements. Only the alignment argument changes.

I considered keeping `SharedHelper` and just adding aliases. That would leave two spellings of the same value alive, and new code would keep picking the vague one. A full switch is cleaner. It has to cover every call site, so other composables change as well. `ComposeLambda7`, `ScreenLambda2`, `ChatMessageBubble` and probably more all read `SharedHelper.Center`, `Start` or `TopStart`. While I'm in those files, the window-insets materializer helper is being moved from `ComposeHelpers7` to `ModifierMaterializer` too. That is the same kind of naming cleanup, though this file calls `ComposedModifiers.materialize` and doesn't need it.

The main edge case is identity. Some policy helpers probably cache or compare by alignment instance, which `resolveCached` hints at. So the new constants must be the very same instances, or at least equal, with the same bias values. A changed instance would quietly miss caches or change recomposition. I also need to make sure no remaining reference to the old `SharedHelper` alignment fields is left. If the old fields are removed, the compiler will catch stragglers. If they are kept, I should search for them by hand.

Testing should pin down that nothing visible changes. A screenshot or layout test on these screens should show the outer column still centred horizontally. It should show the inner padded column still start-aligned and the loading box still centred. A small unit check that `AlignmentBias.CENTER_HORIZONTALLY`, `START`, `CENTER` and `TOP_START` carry the expected bias values would stop later edits from swapping them by mistake.

Comments in the file that describe the outer policy as horizontally centred and the inner one as Start-aligned remain accurate, so they need no edits.